The driver registration screen handles the picture-picker result through single-letter accessors on the selected media item (i(), f(), c()). Nobody reading the handler can tell which flag is checked or which path is uploaded and previewed. For all four document slots (request codes 100 to 103), the code should say plainly what it does: upload and preview the first picked image only when it is both compressed and cropped, using its compressed file path. The other picture-picking screens should get the same clean-up, so every screen reads the picker result in the same readable way.

In onActivityResult, each of the four request codes (100 to 103) reads the picker result with PictureSelector.obtainMultipleResult and takes the first item. It checks i() and f() on that item. If both are true, it builds a File from c() and passes it to uploadImage. Later, when the upload result arrives, the branch for imageType stores the server path and loads selectedMedia.get(0).c() into the matching ImageView through Glide. The meaning of i(), f() and c() is unclear from the names alone. I have to check what the media item type really exposes before renaming anything. It probably maps to isCompressed(), isCut() and getCompressPath(): only a compressed, cropped image is accepted, and its compressed file is what gets uploaded and shown.

The fix is to call the descriptive accessors in place of the letters. The behaviour must stay exactly as it is: the same two-flag condition joined with &&, the same use of only the first item, and the same compressed path for both the upload and the preview. The code hints at another approach, which is to fold the four identical case bodies into one. I'm leaving that alone. The point here is readability of the accessor calls, not restructuring the switch, and keeping the case layout makes the rename easy to review. The Glide chain (f(), a(options), the GlideImageTarget) also stays as it is. It is a separate concern and outside this pass.

The same pattern shows up on other screens, and they need the same treatment to stay consistent. TaxiInfoRegisterActivity and the MainActivity variants use the same i()/f()/c() trio. In TaxiDriverInfoRegisterActivity and MainActivity1, the result is fetched through com.luck.picture.lib.b_2.a, which becomes the fully qualified PictureSelector.obtainMultipleResult. IdeaFeedBackActivity reads b() for an uncompressed path, and that becomes getPath(). Because b() is a different accessor from c(), I must not collapse it into getCompressPath() by mistake. I'll search the project for any remaining letter-accessor calls on the media item so that no screen mixes the two styles.

A test should pin down the unchanged behaviour for each request code 100 to 103. When the first media item is both compressed and cropped, uploadImage receives a File at exactly its compressed path. When either flag is false, no upload happens. After a successful upload, the preview for the matching imageType loads that same compressed path into the correct view: idCardZmImage, idCardFmImage, jszImage or wyczImage. The stored server path should also still come from the first entry of the response's file list.